In the Airbnb list screen, every network callback names its result parameter `object`. This happens in the reservation refresh, in group creation with listing pairing, in group update with pairing, in authorization, and in the initial data load. Several of these callbacks are nested three deep, so the inner `object` shadows the outer one. The generic name reads like the type `Object` it is declared as, and it says nothing about what the value is. I'd like these parameters to have a clearer name that is the same everywhere, with no change in behaviour, so the nested flows are easier to read and review.

Each request in this fragment passes an anonymous `ResponseCallback` to a static call such as `SCKAirbnb.getReservationsCallback`, `PeripheralGroup.createPeripheralGroupCallback`, `updatePeripheralGroupCallback`, `pairListingCallback`, `getListingsCallback` or `getAuthorizationCallback`. Every callback overrides `requestCallback(boolean success, Object object)` and forwards to a typed helper like `onGroupCreated` or `onListingsLoaded`, casting `object` to the concrete type. The typed helper names its parameter `object` as well. It then reads `object.id` or `object.list`, or on failure passes `object` to `AlertUtils.sendServerResponseAlert`.

The problem is readability, not correctness. In the create and update group flows, `onGroupCreated` holds a `PeripheralGroup object`. Inside it, `onListingPaired` holds a `SCKAirbnbListing object`, and inside that, `onListingsLoaded` holds a `SCKAirbnbListings object`. Each inner parameter legally shadows the outer one. To know which value `key.target_value = String.valueOf(object.id)` reads, or which one the failure alert receives, you have to count braces. The name also reads like the type `Object`, which is misleading in the typed helpers. What these values actually are is server responses, so I'll rename the parameter to `response`.

I considered giving each level its own name, such as `group`, `listing` and `listings`. That would remove the shadowing entirely. But the failure branches hand the same parameter to `sendServerResponseAlert` as a server response, and giving every callback one shared name keeps the helper pattern uniform across the file. Shadowing still happens with `response`. It did before as well, and each use already reads the innermost value, which is what the code intends. A consistent name meets the request. Renaming per level would mean choosing a name per callback and checking each one separately, and that is a larger change than the task calls for.

I have to rename the parameter together with every use in the same scope, both in the `requestCallback` overrides and in the typed helpers. If I rename only the declaration, a use like `addAll(object.list)` stops compiling, because nothing named `object` is left in scope. That gives the compiler a way to catch misses. The one place to watch is the failure branch of `onListingPaired` in both group flows. It must keep passing the listing-pairing response, the innermost value in scope there, and not the group. After the rename it does. The `authorization = object` assignment in `onAuthorized` becomes `authorization = response`, and the `ResponseObject` type stays as it is.

Apart from the parameter names and their uses, nothing changes. The null checks in `onListingsLoaded`, the `isAdded()` guard before the alert in the reservations failure path, the `progressDialog.dismiss()` calls and `updateAdapter()` all stay the same. No other file calls these anonymous methods, so the change stays inside this fragment. Any interface that declares `requestCallback` is unaffected, because parameter names are not part of a Java method signature.

Since the change is purely a rename, a test should pin down that behaviour is identical. After a successful group creation, the listing key's `target_value` equals the new group's id. A failed pairing shows an alert built from the pairing response. Successful listings and reservations loads replace the lists with the response contents. A clean compile already covers most of this, and a quick manual run through the create, update, authorize and refresh flows confirms the rest.